Several Robolectric test classes each keep their own list of activity controllers. Each has its own private helper to set a screen up and idle the main looper, and its own teardown to close everything. In ChatListsTest the helper and the teardown are copied by hand, and opening an activity started by another screen takes a shadowOf lookup at each call site. The copies can drift apart, for example in the order screens close or in how partly started screens are handled. The tests should share one way to open screens, open started screens and close them all.

In ChatListsTest the class keeps a list of ActivityController objects and a private open helper. That helper adds the controller to the list, calls setup(), and then calls MeetingRun.idle(). The teardown does pause().stop().destroy() on every controller, whatever state each one reached. The test for J11 builds the chats screen from shadowOf(home).getNextStartedActivity() through the same helper. MeetingRun already does nearly all of this. It keeps its own controllers, has an openStarted that opens the next started activity, and in finish() walks the controllers checking each lifecycle state before pausing, stopping or destroying it. That open method is private, and closing the screens is tied to ending the meeting.

The fix is to let MeetingRun manage screens for tests that never join a meeting. I make its open method package-visible. I split finish() so the screen-closing loop becomes closeScreens(), and finish() calls it before the conference cleanup it already does. ChatListsTest then holds a MeetingRun named screens. It opens home through screens.open, opens the chats screen through screens.openStarted(home, SimpleActivity.class), and calls screens.closeScreens() in tearDown. Its own helper goes, along with the ActivityController and shadowOf imports. I prefer this to a new shared base class because MeetingRun already owns the careful, state-aware close and the openStarted path.

There are edge cases. The loop closes screens in the order they were opened, as the old ChatListsTest teardown did. ScheduleSettingsTest closed its screens in reverse order, so moving it over changes its order and is worth a check. The state checks mean a controller that never reached RESUMED is not paused. The old blind chain would have paused it anyway. ChatChannelTest and ScheduleSettingsTest get the same treatment, and ScheduleSettingsTest and SipPhoneTest drop their private idle() in favour of a static import of MeetingRun.idle. I should confirm that constructing a MeetingRun has no meeting side effects these tests would notice.

I add no new tests. The existing ordering assertions in J11 and the other suites should pass unchanged. A clean teardown with no lifecycle exceptions shows that closeScreens handles every screen these tests open.